The two web screens, the plain one and the status-bar one, answer their "android" JavaScript bridge for whatever page they are showing. A page from anywhere can ask for the user's token, open app screens, start chats or trigger shares. Only the app's own pages, from the H5 host and the app server, should get these answers. Separately, the school-sight page crashes while setting its title when the address has an empty parameter such as "id=", or has no schoolName at all. It should fall back to the given title, or show the school name when one is present.

Today both BaseWebViewActivity and BaseStatusWebViewActivity register a bridge whose methods, such as refreshToken, chat, clickBannerAdvertising, shareRegist, giveTicket, addAddress, rules, fans and attention, do their work unconditionally. Nothing ties a call to the page that made it. Once the WebView follows a link off the app's pages, that page can call refreshToken and get a token pushed into it, or open screens. The title code for "firstuser/userSight" also has two faults. It splits each parameter on "=" and reads index 1, which throws for "id=". It also passes map.get("schoolName") straight to URLDecoder.decode, which fails when the parameter is missing, as in "type=2".

For the bridge, I want each screen to remember whether the current page is one of the app's own. onPageStarted is the place to record this, because a page can call the bridge before it finishes loading. Checking the URL inside each bridge method looks simpler, but those methods run off the main thread and WebView.getUrl belongs on the main thread. So a volatile flag set in onPageStarted and read at the top of each method is the cleaner split. Removing the bridge is not an option, because the app's own H5 pages depend on it.

The check itself goes in WebUrlUtil. It compares scheme, host and port against getH5Host() and the ReleaseServer host, which follows the server host setting. The title code already uses url.contains, but that is not good enough here: an address can contain the app host as a substring and still belong to another site, so I compare the parsed parts. One edge is that Uri.getPort returns -1 when no port is written. An address that spells out the default port then will not match a host that leaves it out. I think that is acceptable for now. A page without a scheme simply fails the comparison.

For the title, I split on the first "?" only, store an empty value when a parameter has no "=" part, and set the title only when schoolName is present. That way "type=2" keeps the title passed in the intent, and "id=&schoolName=…" shows the decoded school name. Both screens need the same fix, since each parses the address itself.

jumpPage is also a bridge method, and the test relies on it being refused for outside pages. I need to check that it gets the same guard in both screens, along with any other method that opens a screen or hands out data.

The tests loop over both activity types. Bridge test: the screen is opened on an outside address and onPageStarted is driven through the shadow's WebViewClient. refreshToken must then evaluate no JavaScript, and jumpPage("badge_page") must start no activity. Then, for the sign page with "?app=1" and for a path on the app server, jumpPage must start BadgeListActivity. After that, refreshToken must evaluate getTokenActionIOS with the bare token taken from GlobalUtil.getToken(). Title test: onPageFinished with "type=2" must leave "初见" on screen, and an address carrying "id=" and an encoded "武汉大学" must show the school name without crashing.